The store item widget still uses cryptic short member names for colour alpha, the colour constants and the pressed mouse button (things like getColor().d, Color.i.d(), Color.e and event.A()). This makes the lock overlay, icon dimming and click handling hard to read and maintain. Switch them to the descriptive library names, with identical visual and input behaviour.

StoreItem sets the subscription icon's alpha to 1.0 or 0.75 depending on whether the item is unlocked. For locked items it also tints the main icon with a copy of one colour lerped 0.3 toward another, sets the icon's alpha to 0.5, and gives the lock image an alpha of 0.75. Its ClickListener returns early unless the event's button is 0. All of this goes through unclear short names: the field d, Color.i.d(), Color.e and event.A(). Sibling widgets are getting the same treatment with alpha, Color.WHITE, getButton() and similar names. Following that, d becomes a, the tint becomes Color.BLACK.cpy().lerp(Color.WHITE, 0.3F), and A() becomes getButton().

The cpy() matters. Lerping a shared constant in place would mutate it for every other user, so the tint has to start from a fresh copy, which is presumably what d() did. Color.i as black should still be checked against the palette before committing. The numbers and the order of children stay as they are, with the lock added after the subscription icon so it draws on top. A check should confirm that the lock's alpha is 0.75, the dimmed icon's alpha is 0.5, the constant is left untouched, and only button 0 calls onSelect.